In SftpCallbackHandler's session setup, the local holding the configured public-key algorithms is named `se`. The name says nothing about what it holds, so the empty-list check and the 1005 failure are harder to read than they should be. Give the local a clear name and keep behaviour exactly as it is.

Right now the session setup calls getPublicKeyAlgorithms() and stores the array in a local called `se`. If that array is empty it throws a DecodeException with code 1005 and the message about the certificate not supporting any configured SSHPublicKeyAlgorithms. Otherwise it passes the array to session.setPublicKeyAlgorithms. The logic is sound, but `se` is an unclear name, and a reader has to trace it back to the getter to see that the length check is about algorithms. I'm renaming it to `algorithms`. The scope is small, so a plain name is enough.

This is a rename only. The check on length zero, the exception code and message, and the order of the setter calls all stay as they are. I'm not inlining the getter call, because the array is used twice. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass. One useful test is that an empty algorithm list still fails with code 1005.